In CenterCameraEffect the computed camera target sits in a one-letter local, `c`. That makes it easy to confuse with `center`, which the surrounding comments are careful to tell apart from it. I want the variable to have a name that says what it is, with no change in behaviour.

Right now CenterCameraEffect reads the current zoom and builds a point from ConfirmShippingContinuation using center, the container width and height, and that zoom. It stores the result in `c`. Both the animate call (through MapComposables.newLatLng) and the fallback CameraPosition.fromLatLngZoom in the generic exception branch use `c`. The comments call this value "the computed target" and point out that the camera goes there rather than to center itself. A variable named `c`, sitting right next to a parameter named `center`, cuts against that distinction.

So I'm renaming `c` to `target` so the code uses the same word as the comments. It is a local, purely lexical rename, and both of its uses change along with the declaration. The order of reading zoom, computing the target, then animating stays the same, and so does the cancellation handling. Since behaviour doesn't change, existing tests should pass without edits. In FitBoundsCameraEffect I'm also renaming the lambda parameter `p` to `point` to match.